Several presenter contracts and their implementations carry method names with stray numeric suffixes, such as sendLoginPhoneCode2, bindAccount2, bindAccount4, verifyAccount2, register2, sendChangeMobileCode2, changeBindMobile2, clickAd2, updatePassword2 and setPassword2. The numbers mean nothing and read as leftover versions. They make the API confusing, so the methods should carry their plain names (bindAccount, register, clickAd and so on) everywhere they are declared, implemented and called.

In this login presenter, sendBindPhoneCode2, bindAccount2 and sendLoginPhoneCode2 override LoginContract.LoginPresenter. Their bodies just call ApiManager.panasiaService methods that already use the plain names (sendBindPhoneCode, sendLoginPhoneCode). The suffix adds nothing and hides that pairing. The same pattern shows up in VerifyPresenter (verifyAccount2, bindAccount4), PhoneRegisterContract (register2), ChangeMobileContract, GlobalStatistical and PassWordContract. I'm renaming them all together, because a contract and its implementation have to agree or the override stops compiling. I'm not adding new methods and deprecating the old ones, since nothing outside the app seems to depend on these names. Only the names change: parameters, bodies and the default code = "" on bindAccount stay as they are.

Every caller has to follow. LoginAccountFragment calls sendLoginPhoneCode, sendBindPhoneCode and bindAccount, including the named token = token call, which still resolves. The other call sites probably live in files I haven't touched yet and need checking. The compiler is the main safety net, because any stale reference to a suffixed name fails the build. That excludes reflection or string-based lookups, which are worth a grep. Existing tests that stub or verify these presenter methods should be updated to the new names and should still pass with no change in behaviour.